When a price or commission is calculated with a base price table that allows multiple commissions, and the customer has no billing unit, the calculation crashes with a null pointer error. It should still work in that case, using base tables for the product, currency and date without restricting them to a state. Orders for customers without a unit currently cannot be priced.

In two places in UtilCalcTabelaBasePessoa, the branch for tipoTabelaPreco 3 with permitirMultiplasComissoes 1 calls calculaComissaoMultiplasBases. One is the valuation path that sets percComissao on the item's commission, and the other is avaliaComissao. Both read the UF through unid.getEndereco().getCidade().getUf() and never check whether unid is null. A customer without a UnidadeFatCliente therefore fails before any lookup happens. The other parts of these methods probably tolerate a missing unit, so the UF read is where it breaks.

My fix is to pass null for the UF when unid is null and to let the lookup treat a null UF as "no state filter". The base table query in DAOTabelaPrecoBase now adds the TabelaPrecoBaseUF exists clause and binds :uf only when a UF is given. I prefer this to skipping the commission entirely, because a commission can still be found by product, currency, date and value range. Ordering by tabelaPrincipal still picks one table. I am not guarding a unit that has no address or city, and that case may still need a look. Tests should run both call sites with a null unit and check that a commission is resolved without the state filter. They should also confirm that a unit with a UF still filters as it does today.